Each main-screen test class declares its own custom TabHost shadows through a class-level Robolectric config, and the training tab test uses a different pair of shadow classes from the rest. The tab tests should run without per-class shadow declarations, so tab behaviour is consistent and maintained in one place.

TrainingTabTest is annotated with a Config listing RealTabHostShadows.RealTabHost and RealTabHostShadows.RealTabSpec. MainScreenTest, MineTest, VersionCheckTest and TabCourseFragmentTest instead list RealTabHostShadow and RealTabHostShadow.RealTabSpec. Two parallel shadow sets that do the same job, with unclear and nearly identical names, are easy to let drift apart, and every new tab test has to remember to copy the annotation. I want to drop the class-level annotation from all of these tests rather than standardise on one of the two shadow sets. Whatever supplies real tab behaviour probably needs to apply to every test, or else the stock TabHost has to be good enough, and I still need to confirm which is the case.

With the annotation gone, the Config import in TrainingTabTest has no other use, so I remove it too. I should check that no test method in the file carries its own Config. I also need to check that nothing else still refers to either shadow class, since TabCourseFragmentTest loses its import of RealTabHostShadow. The tests should still show the banner and the my-training grid from the server, fall back to SQLite when offline, and switch between the three tabs correctly.